On some screens, text views that show a leading icon have too small a gap between the icon and the text. The gap should be 12dp on every screen density, so the spacing looks the same on all devices.

Right now `setTextWithIcon` sets `compoundDrawablePadding` to `resources.displayMetrics.density.toInt() * 12`. The density is truncated to an integer before the multiplication, so any fractional density loses its fraction. At 1.5 the gap comes out as 12px instead of about 18, and at 2.625 it is 24px instead of about 31. On a density below 1 the gap drops to zero. The spacing is only right when the density happens to be a whole number.

I'll use `context.dpToPx(12)` from the `extensions` package. The advice view is getting the same helper for its paddings, which are currently raw pixel values, so all dp-to-pixel conversion goes through one place. I could inline a float multiply and round it here, but then the rounding would differ from the other call sites. I still need to check how `dpToPx` rounds. A test should set a fractional density such as 1.5 and assert that the padding matches the helper's result for 12, not 12px.